In DownloadThread, the field names mislead readers. `task` holds a DownloadListener2, `thread` holds a Looper, and `mHandler` is the main-thread handler. I want names that say what each field holds, so the download code is easier to follow and less likely to be misused.

Right now DownloadThread stores its progress/finish listener in a field named `task` and a Looper in a field named `thread`. Both names are confusing. There is a separate DownloadTask class that handles notification actions, so `task` suggests the wrong type, and a Looper is not a thread. `mHandler` sits beside `messageHandler`, and run() already copies it into a local called `mainThreadHandler`, which shows its real role. I am renaming the fields to `listener`, `looper` and `mainHandler`. I am not changing their types or adding accessors. The fields are public and probably assigned directly by whatever creates the thread, so a rename is the smallest clear fix.

Since the fields are public, every place that sets or reads them must change together. That means run() here and probably the code that builds DownloadThread elsewhere, which I still need to find and update. Behaviour should not change. A test only needs to confirm the project compiles and that a download still reports progress and completion through the listener.